When committing or rolling back the sessions attached to an RMI call, one session that throws stops the loop. The remaining sessions are then never committed or rolled back, and the main session is not torn down. Every session should still be finished, and the failure should still reach the caller.

The method collects the DtsSession instances into a list, with dtsSession appended last. It then calls commit() or rollback() on each one, depending on normal. After the loop it calls desturuct() on dtsSession when the call was not normal or the response has no "hId". An exception from any commit or rollback leaves the loop early. The sessions after it stay untouched, and the desturuct step is skipped. That probably leaks the session, or leaves it half-finished.

My plan is to wrap each call in a try/catch and keep only the first exception, because that is usually the root cause. The loop then finishes for every session. A failed commit should count like an abnormal outcome, so desturuct also runs when an error was recorded, even if "hId" is present. The stored exception is rethrown at the end. The method must already declare throws Exception, not just any checked exception, for this to compile, which still needs a look. A test should make the first session's commit throw. It should then check that later sessions are committed, that dtsSession is destructed, and that the original exception propagates.